Two tests in StoryTest repeat the same sequence for losing a level. The sequence waits for the ending, checks the defeat text, steps through the score page and reaches the "try this chapter again?" question. Only the lost-level test checks that the delay timer is 90 at the ending. The hero-choice test never checks it. I want one shared description of how a defeat leads to the retry question, so both tests hold the defeat to the same standard and future changes to that flow only need to be made in one place.

Right now i_sideGoneEndsTheLevelAlsoWhileANewHeroIsToBePicked and j_lostLevelOffersToRetryIt each spell out the defeat flow inline. Each one calls waitForEnding, asserts activeSlot2 is 56, steps LEFT_SOFT, waits for screen 15, steps again, waits for screen 16, and asserts activeSlot2 is 58. The only difference is that j also asserts delayTimer is 90 right after the ending. That gap looks like drift rather than intent, because both tests reach the same defeat and should see the same countdown.

I'll pull the sequence into a static helper next to waitForEnding, with the delayTimer check included, and call it from both tests. This tightens the hero-choice test: it now also requires the 90-tick delay. I think that holds there too, since the level ends the same way once side 0 is gone, but the test run will confirm it. I'm not making the helper take a flag to skip the timer check. That would just keep the inconsistency, and a defeat that counts down differently is worth catching.

The helper stops at the retry question. Each test has different follow-up asserts: j checks level and effectKind2, and i steps on to screen 18 and the map. Everything after screen 16 stays in the tests. The helper throws InterruptedException because the waits do. No production code changes, so the thing to watch is that both tests keep passing with the stricter check.